The hand-written coroutine body classes for the player service, such as NotificationUpdater, do not compile cleanly. Their `create` overrides return a type the body object cannot be assigned to. They also implement the function interfaces as raw types. They should build without changing what any coroutine does.

NotificationUpdater extends SuspendLambda and implements Function2 as a raw type. Its `create(Object, Continuation<?>)` override declares `Continuation<Unit>` but returns a new NotificationUpdater. SuspendLambda is probably a continuation over `Object`, not `Unit`, so javac rejects that return as incompatible types. Making the override return a raw `Continuation` is still a valid override of BaseContinuationImpl's `create` through unchecked conversion. It accepts the object as it is, and the construction logic stays exactly as it is.

I also parameterize the interface as `Function2<Object, Object, Object>`. `invoke` then overrides an `(Object, Object)` signature rather than relying on raw erasure. The same pattern repeats in SessionRestarter, MediaSessionReset, StopForegroundAction, ForegroundStarter (which uses `Function1<Object, Object>` and a one-argument `create`), and several other suspend lambdas, so they all change together.

Any check should be that the classes compile. Launching each coroutine should still run its body with the same service and status.